The wind flag model's texture dimensions are hardcoded as literal numbers, separately from the texture width and height values used elsewhere. If either one changes without the other, the part offsets sample the wrong pixels. The model should take its size from one shared definition, so the two cannot drift apart.

At the end of building the parts (flag, rightrope, leftrope), WindFlagModel passes the literals 32 and 32 to class_5607.method_32110. A comment warns that these must match TEXTURE_WIDTH and TEXTURE_HEIGHT, or the offsets given to method_32101 will read the wrong texels. Nothing enforces that warning. Anyone resizing the texture has to remember to edit this call by hand, and silently distorted UVs are easy to miss.

The simplest fix is to pass TEXTURE_WIDTH and TEXTURE_HEIGHT directly. That makes the comment redundant, so I drop it. I still need to check that these constants exist and can be reached from this class with those exact names. If they live in another class, I'll need a qualified reference or an import. I also have to confirm they equal 32 today, so the rendered result doesn't change. A test should assert that the built model's texture size equals those constants.